The `saveBitmap` helper in `LinMuActivity` calls its compression-quality argument `Q`. That name is terse, and it breaks the usual Java lower-camel-case style for parameters, so a reader has to work out what it means. Give it a clear, conventional name that says it is the compression quality. Its behaviour and its callers should stay exactly as they are.

Today `saveBitmap(String path, Bitmap bitmap, Bitmap.CompressFormat format, int Q)` caps `Q` at 100 and leaves values below 0 unchanged. For JPEG it writes `path + ".jpg"`. For any other format it writes `path + ".png"` with PNG compression. In both cases it passes `Q` straight to `bitmap.compress`. The single-letter capitalised name reads like a constant or a type, not an integer quality value. I'm renaming it to `quality`, which matches the word the existing comment already uses.

This is a rename of a parameter only. Java callers pass arguments by position and the signature's types don't change, so callers need no edits. The clamp, the branch on `format` and the file suffixes all stay as they are. I'm not adding a lower bound, because that would change behaviour and doesn't belong in a naming cleanup. A test, if one is wanted, should confirm that a quality over 100 still reaches `compress` as 100 and that the output file suffix still follows the format.